In the selfie gallery screen, the helpers that switch between the photo list and the empty-state view are named ifCondition and ElseCondition. The AsyncTask result parameter is called stringss. These names say nothing about what the code does, which makes the screen hard to read and maintain. The helpers and the parameter should be renamed to describe their purpose, with no change in behaviour.

Today SelfiCameraActivity has two public methods that toggle visibility. ifCondition shows rvSelfiList and tvDeletePhoto and hides llEmpty. ElseCondition does the reverse. Their names match where they are called, the if and else branches of onPostExecute, not what they do. ElseCondition is also called after FileUtils.deleteDirectory succeeds on the "Positive" action, and there the name makes no sense at all. I'm renaming them to NotEmptyViewVisibleGone and EmptyViewVisibleGone so each name says which state the screen ends up in. The bodies stay exactly as they are. I'm also renaming onPostExecute's parameter from stringss to result. It isn't read in the method body, so this is purely cosmetic.

Folding the two methods into one with a boolean would cut duplication. I'm not doing that, because it would alter call sites beyond a rename, and I want the change to be behaviour-neutral. The same cleanup is happening elsewhere: generic names like i and charSequenceArr in other activities become nodeId, which and questions. Both methods are public, so I still need to search the project for outside callers before renaming. A test, if one is written, should check that an empty list leaves llEmpty visible and the other two views gone, that a non-empty list gives the opposite, and that deleting photos switches to the empty state.